Calling the client cursor API out of order should fail with a specific error code: before connecting, before preparing, before binding, or before a row is current. Nothing pins those codes today, so they could drift silently. When fetching runs past the last rows, the statement state should also report code 100.

At the point where fetching marks the result as exhausted, the statement implementation ORs 4 into stateFlags, clears 0x20 and resets currentRow to 0. It leaves the state's code alone, so a caller checking the code after the last row gets no clear end-of-data signal. I will set code 100 there. That is one line in a branch that already runs exactly when the rows run out.

For the test, I want one sequence that runs through the out-of-order calls against a real server. Before connecting, setCatalog should give 101 and prepare should give 100. After connecting, addRow before prepare should give 200, commit before bind 201, and getDate before any row is current 204. The test then disconnects. SqlException is checked, so Runnable won't work as the lambda type. A small functional interface whose run throws SqlException lets one helper assert both that the call threw and which code it carried.